The image feed fragment and its sibling feed fragments are written against short, unclear names instead of the public support-library Fragment and Volley APIs. The superclass, the lifecycle overrides, helpers such as k(), j(), p() and d(true), and the request, listener, error and retry-policy types all use these names. The code is very hard to read and review, and it is unclear how it lines up with the documented APIs. I want these fragments to use the standard names while keeping feed behaviour exactly as it is: paging, refresh, URLs, timeouts and lifecycle.

Right now ImageFeedFragment extends android.support.v4.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), f(), s() and t(). Inside them it calls k() to reach the host activity, j() to get a context for the adapter, p() to check whether it is attached, d(true) to turn on options-menu participation, and a(R.string...) to read strings. The network code builds a com.a.a.a.m request and passes anonymous p.b and p.a listeners whose callbacks are both called a, with the error typed as u. It then sets a com.a.a.e retry policy through myReq.a(...). None of this says what it means. Even the class comments have to talk about "f()" and "a(Bundle)" to explain the view-reuse and list-creation contracts.

Each of these lines up with a documented name, and I can tell which one from how it is used. The inflater override is onCreateView and the Bundle one is onCreate. f() detaches the cached view, so it is onDestroyView. s() resets paging and loads when the list is empty, so it is onResume. t() sets lastCategory to "All", so it is onPause. c() is onDestroy. The helpers map to getActivity(), getContext(), isAdded(), setHasOptionsMenu(true) and getString(). On the Volley side the types are JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and DefaultRetryPolicy set through setRetryPolicy.

I could leave the names alone and add comments, or put a thin wrapper layer over them. Both keep the unclear names as the real contract, and both add code to maintain. Using the standard types directly with @Override on every lifecycle method is the better choice. If I map a method wrongly, it will probably fail to compile rather than quietly never run, and that catches exactly the mistake that matters most here. I also update the comments that name f() and a(Bundle) so they point at onDestroyView() and onCreate(Bundle).

Behaviour must not move. The feed URL is still built from the same string resources, category, timestamp, package query, ydir and a trailing r of 1. The retry policy keeps 120000 ms, 2 retries and multiplier 1f, and the request still goes to the queue tagged "IndImgFr". The category string "chD" + TAG_pt + "yr" + TAG_IMGNFRSH stays identical in the scroll, refresh and resume paths. onCreate still looks up recycler_view on the activity and creates a fresh feedItems list before onCreateView hands it to the adapter. onResume still clears the loading flag and loads only when the list is empty. scrollToTop still scrolls only while isAdded() is true. Calling getActivity() in isNetworkAvailable and getPackageQuery reaches the host in the same spots as before. Whether it can be null there is a separate question that still needs a look.

The same treatment is needed in VideoFeedFragment, ImageFeedFragment2 and FeedFragment. They share the pattern: the same superclass, the same helper calls, and com.a.a imports for the request, listener, error and retry-policy types. I will do them together so nothing still depends on the old names. Other files in the project probably reference these names too and need the same pass. The build's dependency setup should be checked so the com.android.volley and support-v4 Fragment types resolve.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy-view should trigger the initial load only when the list is empty, set lastCategory to "All" on pause, and detach the cached view so a second onCreateView can return it. For the network side, the request should carry the same URL with ydir 0 on refresh and resume and ydir 1 on paging, and the retry-policy values of 120000, 2 and 1f. An error response should clear the loading flag so that paging can try again.